Several places in the game code build short strings, such as resource paths and log messages, through long explicit StringBuffer append chains. These chains are noisy and hard to read. They should be written as plain concatenation, with the same strings and the same behaviour, so the loading and logging code is easier to follow and maintain.

In GameCanvas, three spots build strings by hand with new StringBuffer().append(...).toString(). The first is the stage map path, from "/map/", stageIndex and ".map", passed to loadData. The second is the sprite sheet and png names handed to the SpriteSheet constructor. The third is the " = null" message printed when loading an image throws IOException. Nothing is broken here; the chains just bury simple paths in boilerplate. Plain + concatenation produces the same strings, so I'm switching to it rather than adding a path-building helper, which would add a new name for something the language already does. On older Java targets the compiler itself turns + into a StringBuffer chain, so there should be no cost.

The same pattern shows up in SpriteSheet's read error message and in Level's constructor path, so I'm changing those alongside. The strings must stay character-for-character identical, including the int index being rendered in decimal. A quick check should confirm that maps, sprite sheets and level backgrounds still load for a sample stage, and that a missing image still prints "path = null".